In the friend message list, a conversation row can show the wrong partner's name. A row waits for a name to come back from the server. If the list scrolls and that row is reused for another conversation before the name arrives, the late answer writes the first partner's nickname over the second one. The row then sits under a conversation it does not belong to. Each row should always show the nickname of the conversation it currently displays, however late an earlier lookup answers.

In FriendMsgAdapter.getView, when a message has no cached UserInfo, the row shows a placeholder. It then calls UserInfo.getInfoFromDBorServer with a listener. When the listener answers, it stores the info on the message and posts a runnable that sets the text on the captured nicknameView. The runnable never checks whether that TextView still belongs to the same message. ListView recycles convertViews, so a row can be rebound to another session in the meantime, and the stale callback then overwrites the newer name. I also notice the DBAdapter opened for the unread count is never closed, so I'll close it right after countUnread.

The fix is to tag holder.nicknameView with the current msg on every bind and to write the text in the posted runnable only when nicknameView.getTag() == msg. I use identity comparison because each bind passes its own message object. I prefer this to cancelling the lookup, because the listener interface probably has no cancel. It also keeps the useful side effect: the result is still stored on the message, so a later bind of that session shows the name at once. The tag must be set before the branch on getUserInfo(), so cached binds also claim the row and invalidate older callbacks.

The test needs the race to happen reliably. I'll hold the backend store lock so the server lookup for 阿甲 cannot finish. Then I open FriendActivity and rebind child 1 via getView(2, …) to the session with 阿丙, whose info is saved locally. After releasing the lock, I wait until item 1's userInfo is filled, let the UI idle, and assert the row's friend_nick_name still reads 阿丙.